When the server stops while players are in conversations whose dialogue is being written as a hologram, the hologram should still go away and each player's conversation progress should still be saved. Today ending conversations at shutdown fails at the hologram step instead.

In HologramsManager, createHologram and removeHologram both build a BukkitRunnable and call runTask(plugin), so the hologram work happens on the main thread on a later tick. At a server stop the plug-in is already disabled when conversations are ended. Bukkit probably refuses to schedule a task for a disabled plug-in and throws. If so, the hologram is never removed, and whatever follows in the end-of-conversation path, probably including saving progress, may not run. I'll route both methods through one private runTask helper. It schedules as before while plugin.isEnabled(), and otherwise calls task.run() at once. Skipping the work when disabled would leave holograms behind. Running at once in every case would drop the deferral the createHologram comment relies on. The remove task still reads the compatibility when it runs.

In the test, I turn on save_conversation_progress for guard1. Then two players click the guard, a few ticks pass, and the server stops. The test then checks that no DecentHolograms hologram is left and that player data exists for both players.